The search-text callback in the work summary screen is hard to follow because its parameter and its local flag have meaningless names (`str`, `z`). Anyone reading the code has to trace the logic to learn that one holds the typed query and the other records whether it has real text. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly as it is today: icon switching, the null check and list filtering are unchanged.

Right now `invoke(String str)` does nothing unless `searchViewModel.isSearchView()` is true. Inside that branch it sets a boolean `z` to true, then clears it when `str` is null or blank per `StringsKt.isBlank`. That flag chooses between the plain search icon and the other icon branch. After that, `str` goes through `Intrinsics.checkNotNullExpressionValue(str, "it")` and into `filterStaff`, and the result is handed to `updateAdapterForTabPosition`. None of this is wrong. The problem is that `str` and `z` hide what the values mean, and the comment has to name `str` when describing the logic. I'm renaming `str` to `query` and `z` to `hasText`, updating every use and the comment that mentions the parameter.

I'm not restructuring the flag into one expression like `hasText = query != null && !isBlank(query)`. That would be neater, but a pure rename keeps the review trivial and the behaviour obviously identical. The `"it"` message string in the null check stays as it is, because it is runtime output rather than a variable reference. I also keep the existing quirk where null counts as empty for the icon but then fails the non-null check; a rename is not the place to change that. This is a private rename inside one method, so nothing else should need to change. Existing tests, if any cover this path, should still pass: blank text shows the search icon, and filtering still runs for empty text.